The contacts list's scroll handler can index past the end of the contacts data. This happens when the list is empty, and again when the first visible item is the last contact. Scrolling or laying out the list in those states should work without error, and the letter header logic should simply skip.

In onScroll I record firstVisible and then call scrollListener.onLetterChanged with contacts.get(firstVisible). With an empty contacts list that get has nothing to return. Further down, the header-offset check compares the label of contacts.get(visibleItem) with contacts.get(visibleItem + 1). On the last item, visibleItem + 1 equals contacts.size() and runs off the end. The whole body sits in a try, but I'd rather not depend on whatever the catch does for normal states like an empty or short list.

I'll return early when contacts is empty, after firstVisible is set, so that field still tracks the list. For the neighbour comparison I'll add visibleItem + 1 >= contacts.size() to the "do nothing" branch, next to previousFirst == -1. That skips the offset calculation when there is no following item, and it avoids rewriting the branch. A test should scroll an empty adapter, scroll with the last contact first-visible, and use a single-contact list.